After a restart, the templates a user marked as favorite are gone, even though they were saved. The startup state also ignores the stored premium status and always comes up as premium. Startup should restore both the saved favorites and the real stored premium status.

StartupLoader builds the initial editor state from prefs. It calls prefs.getBoolean("user_premium_status", false) but drops the result, and passes a hardcoded true into the premium slot. The favorites slot gets null, so nothing saved under "favorite_templates_set" ever reaches the state. The favorites are stored correctly; they are just never read back at launch.

I'll keep the boolean in isPremium and pass it in place of true. I'll read the string set into favoriteIds, copying it with toSet() so the state does not hold the set that prefs returns. If the key is missing, it falls back to emptySet() rather than null, so later code can treat favorites as a plain set. The integer argument near the end of the call, 1072168953, becomes 1072152569. I need to check that value against the state constructor so the passed favorites are actually used and not swapped for a default. A test should save a set of favorite IDs and a false premium flag, run the loader, and check that the state holds exactly those IDs and is not premium. It should also check that an empty store gives an empty set.